The payment and login screens read SDK state through accessor names that say nothing about what they return. Names like cccatch(), ccimport() and ccdefault() hide whether a call yields the current user, the H5-only payment switch or a login flag, and the code comments even repeat the opaque names. That makes pay and login logic hard to read, review and change. Every caller in the payment chooser, Google Play pay, web pay chooser and login screens should use descriptive accessor names, and behaviour should not change at all.

In the payment chooser screen, OMSdkState is reached through cccatch(), and the methods on that instance carry names of unclear meaning. ccdefault() decides whether initPayList shows only the web pay layout and adds "h5", ignoring the server list. ccimport() returns the OMUserBean. That bean supplies the user id, MD5-hashed for the Google service and passed raw into OMPayResult, and isYk() triggers the account bind dialog before the result is reported. The comment next to the ccdefault() call quotes the opaque names, so it explains nothing either.

I want to give these accessors names that describe them: getInstance() for the singleton, isH5PayOnly(), getUser(), and on the login side isLogin(), isRealNameOn()/setRealNameOn(), isVerifyBeforeLogin(), getRealName(), getIdCard(), plus getH5PayItems() for the web chooser. Adding descriptive wrappers that delegate to the old methods would be smaller, but then both names would live on side by side and the comments would still point at the old ones. A straight rename on OMSdkState, with every caller updated, leaves one vocabulary. This is purely a rename. Each call site keeps the same receiver, arguments and control flow, including the MD5 step and the order of the analytics call before the pay callback.

The rename has to reach every caller or the build breaks. That means this activity, OMGooglePlayPayActivity, OMChooseWebActivity and OMLoginActivity, including the loadSystemConfig javadoc and the verification comments, and probably other files that use OMSdkState. I'm leaving OMCallbackManager.ccdo().ccif alone for now. It is a separate class, and renaming it would widen the scope, so it stays for a follow-up. Existing null handling also stays as it is: getUser().getUser_id() dereferences the same way ccimport() did.

A test should confirm that the behaviour is identical. With the H5-only flag on, the pay list holds exactly "h5" and only the web layout is visible. With it off, the server list drives the layout. A guest user (isYk true) still sees the bind dialog after a successful payment. The Google pay call still receives the MD5 of the stored user id. On the login side, an empty real name or ID card, with both the real-name and verify-before-login switches on, still leads to the verification view.